The prize list adapter and its sibling adapters still use the old support-library imports, android.support.v4.app.Fragment and android.support.v7.widget.RecyclerView. They also call Glide, RecyclerView and CountdownView through short, unclear names such as g_2, RecyclerView.a, RecyclerView.u and countdownView.a. These do not line up with the libraries' public APIs, so the code is hard to read and probably cannot build against current AndroidX and Glide. The adapters should build against AndroidX and the public library APIs, with the same behaviour: centre-cropped images loaded through the fragment or the context, and the countdown started from the same remaining time.

The adapter extends RecyclerView.a and its ViewHolder extends RecyclerView.u. It loads each prize picture with g_2.a(mFragment) or g_2.c(mContext), then .a(url).c().a(postImage), and starts the timer with countdownView.a(remainMillis). The imports come from android.support. None of these names reads as a public API. Going by how they are used, they probably map to Adapter, ViewHolder, Glide.with, load, centerCrop, into and CountdownView.start. That means the code only works against a particular build of those libraries, and anyone reading it has to guess what each call does.

I will replace each call in place with its public equivalent and leave the logic alone. The branch that picks the fragment when mFragment is non-null and the context otherwise stays as it is. The width and interlace work through QiniuImageUtil stays, and so does the remainMillis calculation, including its extra 16-hour offset. I am not pulling the image loading into a shared helper. The four-line pattern is repeated across the sibling adapters (LastQuan, YesterdayHot, SearchResult, GameRecord), but a mechanical one-to-one rename is easier to review. GameRecordRecyclerViewAdapter also needs androidx.core.content.ContextCompat in place of the unclear support import a_2, and its call sites need checking.

Every file that uses these short names has to move together. The fragments and activities that create these adapters also need to pass androidx Fragment instances, and the Gradle dependencies have to switch to AndroidX. Both of those still need a look. A test should check two things. First, that an adapter given a null fragment loads images through the context and one given a fragment uses the fragment. Second, that the countdown starts at exactly time_open minus now plus sixteen hours.